The HTTP client bridges its `java.net.CookieManager` to OkHttp through a cookie jar adapter the project maintains itself. That is extra code to keep correct, and it duplicates a bridge OkHttp already provides, which is more likely to get cookie matching and header formatting right.

Switch every place that builds the client onto OkHttp's stock cookie bridge, so cookies behave exactly as the `CookieManager` holds them. No other client settings should change.

Also, the response logging call's name, `d`, says nothing about what it logs. Give it a name that makes clear it logs a network response.

Right now each request path in DjcHttpClient fills a java.net CookieManager. The POST-style paths do this by adding HttpCookie objects to its store under request.url().uri(). Each path then rebuilds this.client from the current client with a CookieJarAdapter wrapping that manager, plus 20000 ms connect, read and write timeouts. The comment there notes that rebuilding keeps the connection pool and dispatcher, so only the cookie jar is new. CookieJarAdapter is our own class and probably just translates between OkHttp Cookie objects and the manager. Whatever it does, OkHttp's JavaNetCookieJar already does the same job against a CookieHandler, which CookieManager is.

I'd rather lean on the library's bridge than keep a hand-rolled one. JavaNetCookieJar asks the handler for cookies for the request URI and turns the resulting Cookie headers into OkHttp cookies. On responses it hands Set-Cookie headers back to the handler, so the CookieManager stays the single source of truth. A hand-written adapter can easily drift from that on domain and path matching or on cookie formatting.

I could keep CookieJarAdapter and fix whatever is wrong in it. That still leaves us owning code that duplicates the library, so I'll replace it at all four rebuild sites: the setup near the synchronous GET and the three cookie-seeding paths. Everything else in those builder chains stays as it is: the newBuilder() rebuild, the three timeouts, and the surrounding try/catch that prints the stack trace. The okhttp3.JavaNetCookieJar import goes in next to the other okhttp3 imports.

I need to check where JavaNetCookieJar lives for the OkHttp version we build against. In OkHttp 3 it is probably in the separate urlconnection artifact, so the build file may need that dependency. Once nothing references CookieJarAdapter, it can be deleted, but I'll search for other callers first.

I'm also renaming NetworkLogger.d to a name that says it logs a response. The call in the synchronous GET keeps the same arguments: the "Get Sync" tag, baseUrl, params, null, cookies, the response code and the body already read from the response. It stays inside its own try/catch that reports "==Get Sync==  log Error" through Logger2. The method's declaration in NetworkLogger and any other callers need the same rename, or the build breaks.

On edge cases, the CookieManager's policy now fully decides what gets stored from responses, because JavaNetCookieJar defers to it. If the manager was created with a restrictive policy, some Set-Cookie headers may be dropped that the old adapter might have kept. That is worth checking where the manager is constructed. Seeded cookies are stored under the request URI, and the manager matches by URI, so they should still be sent on that request.

For tests, I'd run a request against a mock server and check three things. Cookies seeded into the manager arrive in the Cookie header. A Set-Cookie from the response ends up in the manager's store and is sent on the next call to the same host. The rebuilt client still has 20000 ms timeouts. A test that makes the logger throw would confirm the synchronous GET still returns its body.